The Hilt base class for the exercise API service uses the opaque types `unnamed.bko` and `unnamed.bks` for its component manager and holder interface. That makes it hard to read and tie to Hilt's real contracts. It should use Hilt's own named types instead, matching the sibling passive-monitoring service base, so the injection plumbing is readable and consistent.

`Hilt_ExerciseApiService` implements `bks` and lazily creates a `bko` component manager through double-checked locking on a volatile field, guarded by `componentManagerLock`. `generatedComponent()` delegates to that manager, and `componentManager_2()` returns it typed as `bks`. From how they are used, `bko` is probably Hilt's `ServiceComponentManager` (it is constructed with the service) and `bks` is probably `GeneratedComponentManagerHolder`, but the names say nothing. I am swapping them for `dagger.hilt.android.internal.managers.ServiceComponentManager` and `dagger.hilt.internal.GeneratedComponentManagerHolder` across the imports, the `implements` clause, the field, `componentManager()`, `createComponentManager()` and the return type of `componentManager_2()`. The locking logic, the `injected` flag and the delegation stay as they are. Only the types change.

I am not adding a wrapper or an alias. That would keep two names for one type. `Hilt_PassiveMonitoringApiService` gets the same renaming, and other references to `bko`/`bks` elsewhere still need a look so nothing mixes the old and new types. One detail to check: `componentManager_2()` returns the manager as a `GeneratedComponentManagerHolder`, so `ServiceComponentManager` has to be assignable to it. A test should confirm that `componentManager()` returns the same instance on repeated and concurrent calls, and that `generatedComponent()` still resolves.